The interface that every parsed markup node implements is called `Element3`. The name says nothing about what the type is. It shows up in the parser, the SVG node class, the selector matchers and the line wrapper. The interface should have a descriptive name so that its uses read clearly and new code finds it easily.

Today `SvgDocumentBuilder` takes an `Element3` parent in `parseElement` and in its fragment constructor. `SvgNode` implements `Element3` and returns it from the sibling, first-child, child-array and parent accessors. The selector `matches` methods, `SelectorChain.matchesFrom`, `ExtentCalculator.measure` and the `instanceof` check in `HyphenatedLineWrapper` all use the same type. The behavior is fine. The name is the only problem, so this is a pure rename to `MarkupElement`, with no adapter and no deprecated alias.

The interface declaration has to be renamed. Every implementer, parameter, field, return type and cast has to follow, including the `instanceof` test and the cast in the wrapper loop. Other subclasses of `Selector` and `SelectorBase` probably need the same signature update, and that still needs a project-wide search. Any imports need updating too. No logic should move. A build that compiles, plus the existing parsing and selector-matching tests passing unchanged, is the check. It should also confirm that no reference to `Element3` remains anywhere.